Our Robolectric tests each carry their own copies of the helpers that find Compose semantics nodes, read their texts, click them, list shown alert dialogs and wait on the main looper. The improve-breathing, share and general screen tests each define these slightly differently: which dialogs are searched, whether editable text counts as a label, how alerts are formatted, whether a click waits for its target. Tests in one package cannot trust helpers from another, and a fix made in one copy is missing from the others. I want one shared set of these helpers with a single behaviour that every screen test uses.

Right now the test file next to SimulatedSensor has its own composeNodes. It walks views with isShown, and besides the root it looks only at the latest dialog from ShadowDialog. Labels come from a SemanticsConfiguration.texts() extension covering Text, EditableText and ContentDescription. Its clickText takes the first clickable node that matches without waiting, so it throws if the node has not appeared yet. Its alerts() returns titles and messages as separate entries, and awaitTrue polls runLooper in 100 ms steps. The share package has another version: Activity.nodes covers every showing dialog but ignores view visibility, labels skip EditableText, waitUntil returns nothing, and click takes a string predicate. The screens package has a third, with its own "title: message" alerts() and clickables built from the unmerged root node. The real problem is this drift, not any single bug.

The common package already holds runLooper and a shownTexts-style text collector, so that is where one set of helpers belongs. I'll merge the best parts of each copy. composeNodes will include every showing dialog, not just the latest, deduplicate the roots, and stop descending at ViewGroups whose visibility is not VISIBLE. labels() will include EditableText. alerts() will use the "title: message" form. waitUntil will return its result so it can replace awaitTrue. For clicking, a clickNode with an index and a node predicate first waits for the node, then fails with an assertion that lists the shown texts instead of an opaque exception. It returns false for a disabled node, which keeps the contract of the old clickText. clickText and the Activity extensions nodes, texts and click then become thin wrappers, so share tests keep their call sites.

I could have picked one existing copy and deleted the others. But each copy lacks something the others need: all showing dialogs, editable text, waiting before a click. Keeping several copies is exactly what caused the drift.

Callers need care. In improve-breathing, code that checks alerts() for a bare title or message probably has to change to the combined string or a substring match. Calls to awaitTrue must become waitUntil. In share, uses of the predicate form of click need clickNode or the label form. In screens, users of clickables and SemanticsNode.text() probably move to clickNode with an index. Those call sites still need a look. Then the now-unused Compose, View and ShadowDialog imports come out of the three old files, and the screens file imports alerts from the common package.

The existing screen tests are the check. They should pass unchanged apart from the call-site updates. Two cases deserve attention. A click must find a node inside a dialog that is not the most recent one. A click on a node that appears only after a delay must now succeed instead of failing at once.